When the photo gallery screen is recreated, for example after a device rotation or after the process is killed in the background, the user's unsaved changes to the photo list are lost and the launch list comes back. The current edits should survive recreation.

Right now onCreate fills photos from the launch data and then copies it into existingPhotos. That copy is the snapshot the discard path compares against. Nothing carries photos across recreation, so any adds or removes the user made are rebuilt from the launch list. I want to write photos into the instance state bundle and, when savedInstanceState is non-null, replace photos with the saved list. This has to happen after existingPhotos is filled, so the snapshot still reflects the original launch list and discard keeps comparing against what the user started with. It also has to happen before renderUi runs. The photo type probably has to be Parcelable for this, and I need to check that. I copy into a new ArrayList because photos may not be an ArrayList itself.

One open question is whether photos can be reassigned or is declared final. Another is whether the saved list can ever be null. A test should make a change, recreate the activity, and then check two things: that the edited list is restored, and that discard still compares against the original launch list.